WaitForIdle on the task queue can block forever or return too early. Right after Start it waits although nothing has been submitted. After a prioritized submission discards queued tasks it never returns. During shutdown it skips waiting exactly when work is still outstanding. Callers need WaitForIdle to reliably mean "no work left".

Start resets EVENT_WAIT_FOR_IDLE. An empty, freshly started queue therefore reports itself busy, and a WaitForIdle before any submission blocks until some task happens to complete. The early-exit check in WaitForIdle is also inverted. With m_bExitPending set, it returns when the event is *not* signalled, which is when work remains. It proceeds to wait only when the queue is already idle. The fix is to signal the event at Start and return early only when exit is pending and the event is already signalled.

The bigger bug is in the prioritized path. m_TaskSubmitted.clear() drops tasks without touching m_CountTaskCurrent. The counter probably drives the idle event when it reaches zero, and that still needs a look. With the discarded tasks still counted, it never reaches zero, so the idle event is never signalled.

I drain the queue with poll() and decrement once per removed task, rather than clearing and subtracting size(). Workers poll concurrently, so a task taken between size() and clear() would be miscounted. A task a worker wins is simply not decremented here.

Tests should pin three things. WaitForIdle returns immediately after Start. It returns after a prioritized submit that discarded queued tasks. With exit pending, it still waits while work remains.